The box-size toolkit's single-axis width resolver goes by different names at different call sites. The table width resolver calls it one way, while the grid sizer and intrinsic width code call it another. The toolkit's API is being renamed to one name, so every caller, including table width resolution, needs to match it. Otherwise the build breaks and the API stays confusing to read.

Today the table's WidthResolver resolves width, min-width and max-width through the toolkit's computeBoxSize. It passes the table, the CssValue, containerInlineSize and widthReferenceDefinite, an intrinsic-pass flag and a fallback. The fallbacks are NaN for width and max-width ("none") and 0f for min-width, so the later max() is always defined. The toolkit's width method now goes by one name, computeWidth. The grid track sizer and the intrinsic width calculator are moving their former resolveWidth calls to it too. So this file has to switch its three calls, or it will stop compiling.

I am only swapping the method name. The arguments stay exactly as they are: isIntrinsicPass for the width, false for min and max, and the same fallbacks. The min <= max clamp that follows keeps working unchanged. The toolkit's other renames are probably done elsewhere, but how the height-axis calls in the grid code are named is unclear and still worth a look. Whether anything else still calls computeBoxSize also needs checking. Existing table-width tests should confirm that a missing min-width still resolves to 0, that missing width and max-width still resolve to NaN, and that clamping never drops below min-width.